The text search result collector routes its success log through an unrelated helper, `DetailHelpers` from `app.detail.support`, only to print a count. Search code should not depend on a detail-screen helper. The log line should stay the same, "getSearchResults] success : " followed by the result count, under the `TextSearchIntent` tag.

Today `SearchResultCollector.emit` takes the size of the incoming list and hands the prefix string, the size, the `SLog` object and `TextSearchIntent.LOG_TAG` to `DetailHelpers.logDebugWithCount`. This is the only reason the class imports `app.detail.support.DetailHelpers`. That creates a cross-feature dependency for something `SLog` can already do. I plan to call `SLog.d` directly with the tag and an interpolated string, then drop the import. I am assuming `logDebugWithCount` just appends the count to the prefix. I still need to check that it does, so the message text stays the same.

This fits the nearby cleanup. There, extension calls such as `toTextSearchResultState` and `handleCommonError` now go through `with(intent)` scopes. The rest of `emit` stays as it is: it reads the previous `Result` state, and any other state counts as having no results. A test should check that a successful emit logs once at debug level, under `TextSearchIntent.LOG_TAG`, with the exact list size, including zero.